The Java serializer for the passkey credential preferences can no longer override `readFrom` from DataStore's Kotlin `Serializer` interface, because that interface declares no checked exceptions. Its hard-coded default value also no longer matches the no-argument default the repository uses. Bad stored data must still reach DataStore as a `CorruptionException`, so that corrupted passkey preferences are recovered instead of crashing.

`CredentialDataSerializer.readFrom` reads the whole stream, decodes it as UTF-8 and parses it as JSON through `JsonConfig.getJson()`. It turns only a `SerializationException` into a `CorruptionException`, and it declares `throws CorruptionException`. `CorruptionException` is a checked exception, and the Kotlin `Serializer.readFrom` it overrides declares none. Java does not let the override add that clause, so it has to go. Catching and wrapping in a `RuntimeException` would compile, but DataStore probably recognises corruption by the exception's type, so a wrapper would skip its corruption handling. I cannot change the library interface to add `@Throws`. So I keep throwing the real `CorruptionException` unchecked through a small generic `sneakyThrow` helper, with a comment saying why. Other exceptions still propagate unchanged.

`defaultValue` is built with four positional arguments. The repository builds its default with `CredentialDataProtoPreference()`, so I use the no-argument constructor. The two defaults then cannot drift, and the field still returns the same instance every time. I should check that the Kotlin class exposes that no-argument constructor to Java. A test should check three things: malformed bytes produce a `CorruptionException` itself, not a wrapper; valid JSON decodes; and `getDefaultValue` returns one stable instance equal to `CredentialDataProtoPreference()`.